The fare screen fragment still calls and overrides methods with short, unclear names such as B1, g1, g2, I0, o2 and v2 instead of the standard Fragment lifecycle and helper methods. Code like this is hard to read and review, and the overrides probably never get called by the framework, so the screen's setup and form reset may not run as intended. I want the fare fragment written against the normal Fragment API, with the same behaviour: options menu enabled, instance retained, adapters built with the fragment's context, and the form cleared on return to the screen.

Right now the fare fragment overrides `g1(Bundle)` and inside it calls `o2(true)` and `v2(true)`. It also overrides a no-argument `B1()` that calls `super.B1()` and then runs `resetStations`, `resetRoute` and `hideFareResult`. It builds `RouteAdapter`, `DirectionAdapter` and two `StationAdapter`s with `g2()`, gets the direction hint through `I0(R.string.enter_route_number)`, and passes `g2()` to the two "cannot parse routeId" toasts. None of these names says what it does. Because they carry `@Override`, they only compile against a base class that declares the same short names, so Android probably never calls them as lifecycle callbacks.

The fix is to map each name to the standard Fragment method with the same role. `g1(Bundle)` becomes `onCreate`. Inside it, the two boolean calls become `setHasOptionsMenu(true)` and `setRetainInstance(true)`. `g2()` becomes `requireContext()`, which is the right choice for adapters built during view setup and for toasts. `I0(int)` becomes `getString`. `B1()` becomes `onResume`, so the reset runs each time the screen comes back to the foreground. The comment above it talks about clearing the form before the view is detached. That wording does not match `onResume` timing, so I need to look at it again rather than copy it over. I am not adding any wrapper or helper that keeps the short names. That would only hide the problem, and other fragments in the project are being moved to the plain API in the same way.

On edge cases: `requireContext()` throws if the fragment is not attached. The two toast call sites run in click handling and in the stop-loading path, so I need to check that the stop-loading path cannot fire after detach. That matters especially because the instance is retained across configuration changes. The reset in `onResume` runs before any user input. It also runs on the first resume, when the form is already empty.

`BaseFragment` and the other fragments still need a check, so that no short-named overrides or calls remain and `super` calls resolve to the real Fragment methods. A test should launch the fragment and check three things: the options menu is enabled and the instance is retained after create; the route, direction and station adapters exist; and after entering values, pausing and resuming, the stations, route and fare result are all cleared.